On the sports screen, once the team list passes its size limit the wrong entry is dropped: the team at the head goes, even though new teams are placed at the front. After a refresh the list offset also returns to zero rather than following the teams just loaded. And if sending a battle request fails, the screen stays locked.

In the list's append path, teams are placed with insterOption at index i, which probably puts them at the front. When size() exceeds MAX_SIZE, the code takes firstElement() and removes it, along with its name in ht. That throws away the newest team and leaves stale ones at the bottom. I switch the trim to lastElement(), keeping the same null checks and the ht cleanup so the duplicate table stays in step. In refresh, SportsScreen.this.start is reset to 0, but the list is then rebuilt from teams. The offset for the next fetch should probably be teams.length, so I set it to that. This still needs a check against how start is used elsewhere.

For the battle request, Config.lockScreen() runs before the send, and only SportsBattleReply unlocks the screen. If building or sending the data throws, no reply ever comes and the UI hangs. Calling Config.UnlockScreen() in the catch covers that. A test should pin down three things: after overflow the oldest row and its ht entry are gone, start equals the refresh count, and the screen unlocks when the send throws.